The merge-dragons game screen cannot be fully wired to its board view. The fragment and the click listeners need the view to always hold a live game they can call directly. They also need a way to start a game at the size of the selected game mode. When the player is picking a tile for a booster, nothing on the board shows which tile is chosen. The picked tile should stand out so the player can see what they are about to act on.

Right now the board view keeps `game` as a nullable `MergeGameController`. Every use, `onDraw` included, goes through safe calls. `touchState` is a plain public var, and the view has no way to create a game for a given mode. The fragment and the Java click listeners read `mergeView.game` and call things like `isReady()`, `restart()` and `board.grid` on it directly. The touch listener also switches on `touchState` and writes `game.lastTile`. All of that fits better with a non-null property. So I'll make `game` a `lateinit var` and add `setGameSize(mode: GameModeType)`, which builds a `MergeGameController(this, mode)` and restarts it.

Keeping the property nullable would push `?.` or `!!` into all of that calling code, and in Java the nullability would not show at all. `lateinit` puts the contract in one place. The cost is that `onDraw` can run before any game exists. That path has to check `::game.isInitialized` and return early. The animator check sits after the board loop, which is only reached when a board exists, so it can call `game.animator` directly.

I'll make the setter of `touchState` private and add an explicit `setTouchState`, so callers switch modes through one method. In `onDraw`, when `touchState` is PICK and a cell holds the same tile object as `game.lastTile` (compared by identity, `===`), I paint that cell white. Otherwise it keeps its value colour. A test should check three things. Drawing before `setGameSize` doesn't crash. Only the identical picked tile turns white, not other tiles with the same value. The highlight goes away in MOVE mode.